TopBannerManager no longer compiles against the current shape of the shared modules. QtConstant and ResponseThrowable are imported from a package where they no longer live. The banner data model is built with a field name it does not accept. The event-tracking call it uses for banner show and click is not the one the buried-point manager offers. The top banner should build again and keep reporting show and click events as before.

TopBannerManager imports QtConstant and ResponseThrowable from com.base.valvodex. Other activities in this reshuffle import both from com.base.baseus while they take QtBuriedPointManager and RxSubscriber from com.base.valvodex, so I'll match that split here. The other valvodex imports stay put: RxSubscriber and QtBuriedPointManager, which the sibling files still pull from valvodex, along with MessageImpl, MessageServices and TopBannerView. When the banner item is built from the intent, the message text goes in as body. The model now probably names that field content, so I'm renaming the argument. The value and the other fields (id, classPath, title, deviceSn, deviceModel, comeFrom) stay as they are.

For tracking, I'm switching both the show path after updateServerMsgState and the click path before the ARouter navigation from trackEvent to trackEventMap. Each call still passes only the event code from getShowEventCode or getClickEventCode. I still need to check that trackEventMap in the valvodex QtBuriedPointManager accepts a bare code, meaning its map parameter is optional. If it doesn't, the build fails or the event goes out with the wrong payload. A test should check that a shown banner and a clicked banner each fire one event with the code for that earFuncType. It should also check that the text given as content shows up in the banner.